On the wearables screen, if I start a scan and cancel it, my saved wearables vanish. The device list stays hidden when I switch to the storage tab, and still when I leave the screen and come back. The only way to see my saved devices again is to leave the screen some other way. After a cancelled scan, switching tabs or returning to the screen should show the saved wearables again. Otherwise people think their pairings are gone. Deleting a device from the storage tab should also refresh that tab, not the wearables tab.

When a scan starts, the fragment hides the scroll container `scr_device_list`. When the scan dialog is cancelled, nothing makes it visible again. `setStorageData` and `setWearablesData` both reset `lly_no_device` to GONE and `lly_device_list` to VISIBLE. Neither touches `scr_device_list`, which wraps the list. So the rows get rebuilt inside a parent that is still hidden. Tapping `lly_storage` calls one of these methods, and so, probably, does the fragment's resume path. Both do the work, but the user sees nothing.

I want each list-filling method to make `scr_device_list` visible itself, next to the visibility calls it already makes. The other option is to undo the hiding in the cancel handler. But the scan has more than one way out, and any future one could leave the list hidden again. Making the list-filling methods responsible for their own container fixes every path at once. While I'm in this code, the delete confirmation always calls `setWearablesData`, even when the storage tab is showing, and that puts the wrong tab's contents under the storage header. It should rebuild whichever tab is selected, which I can read from `view_storage`'s visibility.

The test should insert one saved wearable and open the screen. It should then run the same cycle twice: tap `btn_connect_device`, tap the dialog's `btn_cancel`, and check the scroll view is GONE. Recovery comes once through the storage tab and once through a lifecycle round trip. For the round trip, `setMaxLifecycle` drops the fragment to STARTED and then back to RESUMED. After each, the test checks that the scroll view is VISIBLE and the saved list holds its expected two children. Running both in one loop also shows that the second cancel hides the list again before the resume brings it back.